This file imports several classes by package names that no longer match where those classes live. DownloadTask, the model types and ProgressRunnable are now under the app namespace. The file needs to compile again against the current package layout.

The file imports DownloadTask from a bare download package and pulls ApiResponse2, Article3, ArticleIndex, ArticleInfo, ArticleListResult and DialogUtil from a bare model package. ProgressRunnable comes from task. The rest of the codebase is settling on app.download, app.model and app.task for these types, and other callers such as TaskCallback and DownloadResultCallback are moving to the same names. Once the old packages stop holding these classes, this file fails to resolve them. The fix is to point the imports at the new packages. I will not add aliases or keep copies in both places, because duplicate types would split identity across the project.

Only the imports change, and no usage in the body does. Some nearby imports still use bare packages: download.PageInfoRequest and ui.BaseRequest. They probably need a look against the final layout, but I will leave them unless they fail to resolve. The test is simply that the project compiles and the download flows using these types still behave the same.